In EngineTest, the way a test reads the arguments of every recorded call to a native method is written out in full each time it is needed: once in the keys() helper, once in the touch test and once in the gyro test. These long lines make assertions hard to read. I want one short, shared way to ask for "the arguments of each call to method X, oldest first" so the tests stay terse and consistent.

Right now keys() builds its result with calls("nativeOnKey").stream().map(Call::args).toList(). The touch test asserts against the same chain for "nativeOnTouch", and the gyro test does it for "nativeOnGyro". Each copy is identical apart from the method name. There is already a helper that returns the last call's args via found.get(found.size() - 1).args(), but nothing returns all of them. I'll add a private static args(String method) that returns List<List<Object>> from that same chain. keys() then becomes a call to args("nativeOnKey"), and both assertions use args(...) directly.

I'm keeping keys() rather than inlining it, because other tests probably call it and the name reads well there. Order stays oldest first, since the helper only maps over whatever calls() returns. The type stays the same, so the assertEquals comparisons against List.of(...) keep working unchanged. No new test is needed because behaviour doesn't change. The touch, gyro and key tests passing as before is the check, and they already pin down the exact argument sequences.